When copying a bundled asset to local storage in the application class, a read or write failure leaves the input and output streams open. That leaks file handles each time a copy fails. Both streams should always be closed, whether the copy succeeds or not.

Today the copy method opens an input and an output stream and calls copyFile. It closes `in`, then flushes and closes `out`, all inside the try block. If copyFile, a close, or the flush throws IOException, the catch sets mCopyAssetsSuccessfull to false and prints the trace. Nothing closes whichever stream is still open. I'll add a finally block that closes both. Java 7 try-with-resources would be tidier, but the streams are probably opened and checked against null earlier in the method, so a finally block fits the current shape better.

The normal path still closes explicitly. That way a failed flush or close on success still reaches the catch and clears the flag. After each explicit close I set the variable to null so finally doesn't close it twice. A small static closeQuietly helper that logs and swallows IOException keeps finally from hiding the original exception. A test should force copyFile to throw and check that both streams end up closed and res stays false.